The weekly landing screen still depends on the old navigation-menu interface and on the feature list in the app config. The host activity now talks to fragments through the newer navigation interface, so this screen's casts, tab switching, fragment routing and back-button call need to match it. Whether a user gets the RTC or RTE shipping management screen should follow the user's meal-service enrollments, not global config flags. Otherwise users reach the wrong screen, or fail to reach one. The screen should also be creatable through a factory, like the other shipping fragments.

Right now WeeklyLandingFragment casts its activity to NavMenuListener everywhere: in onNotAvailable to select tab 1001, when routing after a zip code is accepted, and in onStart to call showBackButton(false). MainActivity already imports NavigationListener, and the new shipping fragments such as ShippingOnboardingFragment and RteManagementFragment use it too. So this fragment is left behind. If the activity no longer implements NavMenuListener, every one of these casts would probably fail at runtime. I'm switching all of them to NavigationListener. The back-button call becomes setBackEnabled(false), which I expect is the matching method on that interface, though I still want to confirm its signature.

The second need is where the shipping decision comes from. isRtcShippingEnabled and the RTE branch both read getAppModel().config.features and look for "rtc_shipping" or "rte_shipping". That is a global feature toggle. What actually decides whether a user has shipping set up is their enrollment, so both checks should read appModel.mealServicesData.enrollments. I'll keep the exact-string comparison, so the existing comment about matching character for character still holds. I'm switching from getAppModel() to the appModel property so this file reads the same way MainActivity does.

I could add a separate enrollment helper on the app model. But both checks live in this file and are one line each, so I'll keep them inline and in step with each other. The RTE branch keeps its own inline check rather than sharing isRtcShippingEnabled, because the two feature strings differ.

The main edge case is that enrollments may be null, for example before meal-service data loads or for a user with no meal service. MainActivity already treats a missing drawer list as "no meal service". So I use orEmpty() before any(). With no enrollments, RTC falls through to ShippingOnboardingFragment and RTE falls through to its else branch, instead of crashing. The empty companion object also becomes one that exposes newInstance(). That matches ShippingManagementFragment.newInstance() and ShippingOnboardingFragment.newInstance(), so whatever creates this screen can use the same pattern. Those call sites still need a look.

Tests should pin down a few things. With enrollments containing "rtc_shipping", an RTC selection shows ShippingManagementFragment, and without it shows ShippingOnboardingFragment. With "rte_shipping", an RTE selection shows RteManagementFragment. Null enrollments must not throw and should take the non-enrolled paths. A near-miss string must not match. Finally, onStart should call setBackEnabled(false) on a mock NavigationListener activity, and onNotAvailable should select tab 1001.